This file's imports point at classes that have moved: the camera info source, the argument-check helper and the camera logger. As a result it no longer compiles against the current layout. It should resolve against the new locations, keep its existing call sites, and stay consistent with sibling files now using the relocated classes.

The file imports cameraimpl.CameraInfoSource, camerautil.ArgumentChecks and app.support.CameraLog. Those types have been relocated. Neighbouring code already uses the new locations. It builds app.camera.CameraInfoImpl instances where a CameraInfoSource used to be passed. It calls util.Logger where CameraLog was called, for example in the presence refresher and in surface-termination logging. ArgumentChecks now belongs under app.support, next to StateChecks. So this file fails to resolve these names.

I could rename every use site in the body to CameraInfoImpl and Logger. That touches many lines for no behavioural gain. Aliased imports do the job with less churn: CameraInfoImpl as CameraInfoSource, and util.Logger as CameraLog. I still need to confirm that the body only uses members the new types provide. That includes the debug and error log calls, and the CameraInfoImpl accessors such as the camera id and sensor rect. If the old type had a constructor or fields in use, aliasing alone won't be enough. A compile of this file plus the stream-spec test should pin down that resolution still works.